The metadata constants on MIRunnableEntityArgument are null today. These are the symbol attribute info and the back relation info to the owning runnable entity. Generic model code that reads features through these constants gets nothing for this class. Both should describe their feature properly, as sibling metamodel interfaces do.

Right now MIRunnableEntityArgument declares SYMBOL_ATTRIBUTE_INFO and RUNNABLE_ENTITY_ARGUMENT_OWNER_RELATION_INFO as null, although the names SYMBOL and RUNNABLE_ENTITY_ARGUMENT_OWNER are already defined. Anything that walks features by their info objects, such as serialization, reflection-like access or validation, probably fails or skips these two features. The sibling interfaces (MIRptServicePoint, MICompuScale, MIMcDataInstance) fill their infos the same way in this change, so I follow that convention. The attribute gets an MDFAttributeInfo with flag 64, the SYMBOL name, the qualified class name "ar4x.swcomponenttemplate.swcinternalbehavior.runnableentity.RunnableEntityArgument", a null default and String.class.

For the relation I use a named MIRunnableEntityArgumentOwnerRelationInfo instead of the $N anonymous-style classes the siblings reference. That class still has to exist and pair this back end with the opposite relation on the runnable entity side, and that pairing needs a look. A test should confirm that neither constant is null and that the attribute reports String and the symbol name. It should also check that the relation resolves its opposite end.